The item list fragment still uses the in-house recycler item adapter and reads the banner data through the view model's old animation-info getter. The screen should move to the shared multi-type adapter library and read the view model's current panel data, so it keeps building against the updated view model.

ItemListFragment imports ItemAdapter from app.recycler.adapter and, in initData, calls getAnimationInfo() on the AnimationViewModel. If the result is a PromoBannerHandler, it copies that handler's items into the fragment. The view model is probably being reworked to expose this data as a panel property rather than a getter. The in-house adapter is probably being replaced by com.drakeet.multitype's MultiTypeAdapter across the project. I read panel instead and keep the PromoBannerHandler type check and the items assignment unchanged.

I import MultiTypeAdapter under the alias ItemAdapter rather than renaming every use in the fragment, which keeps this change small. The catch is that every place that builds ItemAdapter or calls its methods now depends on MultiTypeAdapter's API, so I still need to check how the adapter is constructed and how item types are registered, since the old constructor and registration calls may not match. A test should confirm that a PromoBannerHandler panel fills items and that any other panel leaves items untouched.